The market and common modules call a number of members on the host-app module interface that it does not declare: video definition settings, the sort bar's subscription checks, search timestamps, IM and call-record modules, the host's tab bar, city and URL values, subscription counters, various page-opening calls, and phone-call and vehicle-detail hooks. Because of this, those modules do not build against the interface. They call these members by their current names, and those calls should compile unchanged. The host app should be able to answer every one of them through this interface.

The interface extends IPluginModule and currently ends with getDelayVideoTime. It already covers much of what the market module needs from the host: city view DAOs, search history, subscription helpers and local data utilities. Other calls from the market and common modules have no declaration behind them. These include getVideoDefinitionConfig, getImModule, getCallRecorder, getTabBar, startShopDetail, onPhoneCalled, onCarItemClick and more. Each of those call sites fails to resolve, so the modules cannot build against the host contract.

I could rename every call site to an existing member, but the calls are spread across modules and several of them use different names for the same thing. I will declare the members under the names the callers already use and let the implementation map them. Some of them are aliases on purpose. getVideoDefinitionConfig reads the same online config as getDelayVideoTime, and getSortParams returns the same subscription helper as getSubscriptionUtils. The IM pair (getImModule and getChatModule) and the three contact-record getters will likewise probably resolve to one object each. I will note the shared source in a short doc comment so nobody builds a second path by accident. I will group the new members under one comment that explains why they exist.

The new members need types from the dependence interfaces package: IImModule, IContactRecordModule and IMarketSwitcher. I will import them next to ICityViewDao, and I have to confirm those types exist there with the methods the callers expect. The signatures also use Activity, Intent, Context and View, as well as ArrayList for the timestamp list. I need to check that the file already imports all of these.

A few members have contracts I should write down. getTabBar and getTabGroup return the host's bottom tab bar and its RadioGroup, and both are null when the host shows no tab bar. Callers must handle that, and I will say so in the doc. getTimestampList holds ts1 to ts4 for one market search, and they are reported once all four are collected. I will document that so callers do not treat the list as unbounded. Two of the setters (subscription count and home-enter flag) pair with getSubscriptionCount and isHomeEnterFlag, so the implementation must keep real state rather than ignore writes.

Every implementer of IU2AppModule now has to provide all of these members. U2AppModuleImpl is the one I know of, and its imports already point at the IM client, xutils DB, FootprintDialog, Api and CityService for this purpose. There may be other implementers or test doubles that need stubs, and I still need to look for them. On the market side, IU2MarketModule gains its own filter-page and filter-changed calls, and SPUtils gains a go-market flag. Those go alongside this work but belong to other files.

A test should check that the interface compiles against all current callers. It should also pin the alias behaviour: getVideoDefinitionConfig must return the same config as getDelayVideoTime, and getSortParams the same helper as getSubscriptionUtils. Flag setters should round-trip: after setHomeEnterFlag(true), isHomeEnterFlag should return true, and after setSubscriptionCount(n), getSubscriptionCount should return n. Finally, getTabBar should return null when the host shows no tab bar, and a caller given null should not crash.